On the Ludwig acoustic kit, a second finger tapping a pad while another finger is already down produces no sound, so fast two-handed playing drops hits. Each pad's sound file handle also stays open after loading. Every new finger should trigger a hit, and nothing should leak.

In LudwigDrumActivity, onTouch compares event.action against ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, action also carries the pointer index in its upper bits, so the raw value rarely equals ACTION_POINTER_DOWN and the hit is skipped. Comparing actionMasked removes the index bits, so every finger going down matches. The first finger's ACTION_DOWN has index zero and already works, and moves and releases still fall through without a sound.

When the pads are set up, each assets.openFd result goes to soundPool.load and is never closed. Wrapping it in use closes the descriptor after load returns, or if load throws, which is what I'm also doing in DrumPadAView.playPad. I'm assuming SoundPool.load doesn't need the descriptor after the call returns. A test should check that a second pointer going down plays a sound and that a pointer coming up does not.